Clearing a SimpleMapDataModel leaves its cluster state in place. Observers of cluster additions and removals stay registered, and previously added clusters are still held. After a clear, the model should hold no clusters and notify no stale listeners, the same as it already does for map objects.

Right now clear() deletes observers from the add and remove object observables, the skin, map view state, position indicator and callback observables. It then empties mMapObjects and the dynamic data caches. The model also has mAddClusterObservable, mRemoveClusterObservable and a mClusters collection, and clear() leaves all three alone. After a clear, the old clusters are probably still reported to the next map view that attaches, and observers from the previous view stay registered. That likely means leaked listeners and updates sent to a view that is gone.

The fix is to handle clusters the same way objects are already handled: call deleteObservers() on both cluster observables next to their object counterparts, and call mClusters.clear() next to mMapObjects.clear(). I'm not adding a separate cluster reset method. Keeping it all inside clear() means every existing caller gets the fix without any changes. I still need to check whether any cluster-related entries in mDynamicData depend on mClusters. They are cleared anyway, so the order probably does not matter. A test should add a cluster, register cluster observers, call clear(), and then assert two things: the cluster collection is empty, and neither cluster observable has any observers left.